The scene controller screen breaks when the device's configuration doesn't fully match what the app knows. If a button's translation key has no matching string resource, building the action labels fails. If one entry in the stored shortcut list refers to a button that isn't mapped, every entry after it is silently ignored. Unknown labels should fall back to something readable, and bad entries should be skipped without losing the valid ones.

In the label-building code I take a translation key out of the button string and pass presenterView.getStringResourceId(translationKey) straight to getString. When the key has no matching resource, the id is probably 0, and getString then throws instead of giving a name. I check for 0 first and use the raw translationKey as the label in that case. The "_BUTTON_NUMBER_" replacement still runs on it, so the fallback keeps the same substitution. The other choice was to skip that button, but then the user would lose the action entirely. A raw key is a better trade, since it is ugly but still usable. I should confirm that getStringResourceId really returns 0 for a missing key, because that is the normal Android getIdentifier result.

In the loop over shortcuts.split(","), the three lookups findActionId, the group search in shortcutGroups and the action search in actionsList each use "?: return". One unknown button therefore leaves the whole function, and any valid entries later in the list are never applied. I change all three to continue so only the bad entry is dropped, and I update the comment to match. Tests should check that the entries after an unmapped one are still applied as a mode ("0-…") or a scene. They should also check that a key without a resource comes out as the key text with the button number filled in.